On devices whose language uses non-English AM/PM markers, a chosen poll notification date and time cannot be turned back into a timestamp, so the reminder is lost. Separately, picking a time before a date makes the field read "null" followed by the time. Both should work on any locale.

Right now getDateTimeInMillis builds a SimpleDateFormat from DATE_POLL_UI_FORMAT plus TIME_POLL_UI_FORMAT using Locale.getDefault(), then parses the combined date and time. The time string comes from formatTime. If that string carries English "AM"/"PM" while the parser expects the locale's own markers, parsing throws and the method ends up in its catch path instead of returning millis. That is probably the case, but I still need to look at formatTime to confirm it emits AM/PM text. I'd rather not force Locale.US on the whole formatter, because that could change how the date half is parsed. So I keep the default locale and only override the formatter's dateFormatSymbols so that amPmStrings are "AM" and "PM". dateFormatSymbols hands back a copy, so it has to be assigned back.

In the time picker callback, notificationDate can still be null when the user picks a time first. String interpolation would then put the word "null" in the edit text. In that case I show only the formatted time. A test should parse an evening time under a non-English default locale and get the right millis. It should also check that picking a time with no date set shows the time alone.